Several problems in the open-card screen can produce wrong fees or a crash. When the package and the integral-adjusted prestore together exceed the 100 floor, the first-payment amount goes negative. A photo upload that finishes after the user has tapped another slot stores its URL in the wrong slot. After the prestore details reload, an old integral exchange amount can remain, and the displayed costs are not recomputed. Submitting an order with no package loaded crashes or sends a broken order. The fees should always be correct and non-negative, uploads should land in the slot they were started for, and submitting with no package should show a clear message.

In computationalCosts, when the minimum payment is under 100, firstMoney is set to 100 minus (packageMoney + prestoreAfterIntegral) and allMoney to 100. Nothing stops that difference from going negative, so firstMoney can come out below zero. I clamp it with Math.max at 0. allMoney stays at 100, and the number-fee logic after it is left as it is.

The photo bug comes from uploadedSavePhoto reading the field uploadPhotoSign when the response arrives, not when the upload starts. I could add a sign parameter to uploadedSavePhoto. But that method probably has other callers that depend on the field, and I would rather not touch them. So I capture uploadPhotoSign in a final local when uploadPhoto is called. In the success callback I set the field to that captured value just for the call to uploadedSavePhoto, then put back whatever it held. That keeps the user's current selection. Everything runs on the main thread inside the observer callback, so the brief swap should not race, though that is worth confirming.

In the prestore response handler, integralToMoney is assigned only when the exchange flag is "A" and the prestore is positive. Otherwise it keeps its previous value. A reload can therefore leave a stale exchange amount while the checkbox is hidden, and that amount still feeds computationalCosts and the order. I add an else branch that resets it to 0. Because the prestore value changes here, I also call computationalCosts at the end of the handler so the totals shown match the new data.

For submitting, the order path probably dereferences packageEntity. I add a guard right after the userName check that shows "暂无套餐" and returns when packageEntity is null.

Tests should cover these cases. A package plus prestore above 100 should give firstMoney 0. An upload that completes after another slot has been selected should write to the original slot and leave uploadPhotoSign at the newer selection. A response with a non-"A" flag, following one with "A", should zero integralToMoney and update the totals. Submitting with no package should show the message and build no order.